The fire prank screen, and the wallpaper screens alongside it, are full of bare numbers passed to Android APIs: sound stream types, system service names as plain strings, a wake lock level, window feature and flag values, and a single packed integer for the system UI visibility. Nobody reading the code can tell what these mean without looking them up, and it is easy to change one wrongly. I want these calls rewritten to use the platform's named constants, so the code says what it does. Runtime behaviour must stay exactly as it is now.

In `Fire_Screen` the sound setup builds two `SoundPool`s with `0xa` streams and stream type `3`, and `setStreamVolume` sets stream `3` to volume 7. Stream type 3 is `AudioManager.STREAM_MUSIC`, and `0xa` is just ten written in hex. The services are fetched with the strings "audio" and "power", and the wake lock is created with level `6`, which is `PowerManager.SCREEN_DIM_WAKE_LOCK`. `hideSystemUi` passes `3846` to `setSystemUiVisibility`. None of this is wrong. It is only opaque, and a reader has to know the values by heart to review it.

My plan is to swap each literal for the constant that has the same value and change nothing else. `AUDIO_SERVICE` and `POWER_SERVICE` need `Context`, so I import it. For `3846` I break it into its bits: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024) and `IMMERSIVE` (2048) come to 3840, and `HIDE_NAVIGATION` (2) plus `FULLSCREEN` (4) make 3846. So the OR of those six flags gives the same value, and the meaning is now plain to see: immersive mode, not sticky immersive. I could also move to the newer window insets controller, or stop using the deprecated dim wake lock. Both would change behaviour on some devices, so they are out of scope. Once the wake lock level has a name, the deprecation warning will probably start to show. I accept that for now.

The wallpaper activities `Wallpaperz_ACT` and `Wallpapers_Main_Act` get the same treatment. `supportRequestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, and I call `getWindow()` directly rather than through `super`, which resolves to the same window. Both files need the `Window` and `WindowManager` imports. Other activities probably use the same magic numbers and need a look as well.

There is little logic to test, since each value is meant to be identical. The useful check is that each constant equals the literal it replaces. That applies most to the UI visibility mask, where a missing or extra flag would quietly change how the bars hide. On a device, I will check that the fire screen still hides the status and navigation bars and plays audio on the music stream at the same volume, and that the screen stays on while the wind animation is running.